Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, and the bitmap resize helper casts both operands to float. These casts are redundant, and they clutter the code and trigger lint warnings. Clean them up while keeping behaviour exactly the same.

In BgActivity.initComponent, txtTitle is cast to TextView and imgBack to LinearLayout when they come back from findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Those fields are declared with the right types, so removing the cast only changes how the code reads. getResizedBitmap also casts width and height to float separately. Casting width alone is enough to make the division floating-point. In the branches, width and height are ints, and dividing or multiplying them by the float bitmapRatio already promotes them to float. The ratio and the resulting dimensions come out the same.

I do the same in Moreapps, SuitFragment, SuitActivity, MoresuitsActivity, FirstFragment, MoreSuitsFragment and Splash, so the style stays consistent. The one thing to watch is the ratio: at least one operand must stay float, or integer division would break images that are taller than they are wide. A test should check that landscape and portrait bitmaps resize to the same dimensions as before.